The import blocks in the test base class and the entity classes list each class on its own line. The lists are long and get noisy whenever a new utility or request builder is used. The wanted outcome is compact package-level imports and less redundant commenting, so the files are easier to read. Nothing about how they behave should change.

Today the abstract test base imports JsonNode and ObjectMapper one by one. It does the same for HashMap and Map from java.util, and for MockHttpServletRequestBuilder and MockMvcRequestBuilders from the servlet request package. The call method has a Javadoc that only restates what its body does: it runs the request with the X-User-Id header set to user and reads the response as JSON. The entity classes in com.lc.ibps.cloud.entity list java.util types one at a time the same way. I want to switch to wildcard imports per package: jackson databind, java.util, and the MockMvc request package. I also want to drop the redundant comment on call. The method body stays the same.

Wildcards can cause ambiguity when two imported packages share a simple name. The jackson databind wildcard sits next to java.util, and the test code may also reference names from other wildcarded packages. That still needs a check. I keep the explicit imports such as APIRequest, ClassPathResource, MediaType and MockMvc as they are. No new test is needed. The check is that the project still compiles and the existing API tests pass unchanged.